Account ids in contact lists show as one long base‑58 string with an "ID:" prefix, which is hard to read aloud or compare by eye. Show them without the prefix, split into blocks of four characters separated by spaces, while still allowing a compact form.

Today formatBase58Id strips a leading "+" and parses the rest as a number. If that fails or the value is not positive, it returns the id untouched. Otherwise it builds the base‑58 digits by repeated division, reverses them, and prepends "ID:" when withPrefix is true, which is the default. I want the default to mean readable instead. So I am replacing withPrefix with a grouped flag. When grouped is set, the reversed digits are chunked by four and joined with spaces. When it is not, the bare compact string comes back. The last block may be shorter, so a five‑digit id becomes "2111 1".

The String extension has to take the same flag. Callers that pass withPrefix by name will break, and callers that pass false will now get the compact form without the prefix, which is probably what they wanted. I still need to check each call site. The display‑name helpers fall back to the formatted id, so they should pick up grouping by default.

The test should pin down the display‑name order: remark first, then name. A blank remark with no name should fall through to the grouped id. It should also cover the compact form and confirm that a non‑numeric id passes through unchanged.